The generated binding for the validation step view no longer compiles. The start and end icon types stopped providing the drawable accessor it calls. Icons need to resolve against the current API, so the validation step screen builds and shows its icons as before.

In ViewValidationStepBindingImpl, the executeBindings logic reads the start and end icon observables. The end icon is cast to ValidationStepView.Icons.End. When the value is non-null, the code calls getDrawable on it, passing the root view's context. The comment says the drawables are built on every bind from that context, and a missing icon yields null. The icon types now expose loadDrawable instead, probably because of a rename elsewhere, so both call sites fail to resolve. Other files in the same effort are adjusting to renamed APIs too.

I change only the method name at the two call sites. The null checks and the per-bind loading from getRoot().getContext() stay as they are. I don't move the loading into the view or cache the result, because the binding's existing behaviour should be kept. I should still confirm that loadDrawable takes a Context and returns a Drawable or null, so the null case holds. A test should bind a model with a start icon, an end icon and a null icon, then check the resulting drawables.